In the rune upgrade flow and the other server calls, the response accessors are named backwards: getReward() hands back the updated hero and getHero() hands back the reward. The names should match what they return, so callers stop misreading them. Behaviour must not change.

Today UpgradeInvoker.run calls general.copyFrom(upgradeResult.getReward()) and looks up the new slot with getReward().findSlot(slot), then reads newCapacity from that slot's level. onSuccess passes upgradeResult.getHero() to context.showResult. So the object called "reward" is really the hero, and the one called "hero" is really the reward. The cause is the naming in the response types, probably a swap of field or accessor names. Adding comments or keeping the old names would leave every new caller to trip over the same mistake, so I am renaming the accessors to match their content.

Every caller has to flip in the same step. That includes the dismantle, destroy, strengthen, unlock, recover, rebirth, recruit (getRewards becomes getHeroes) and evolve paths. A half-done swap would silently send hero data to showResult. The return types probably differ, so the compiler should catch most misses, but any place that only passes the value on needs a look. A test should check three things. The upgrade copies the returned hero into general. newCapacity comes from the returned slot. showResult gets the reward. The "承载力" alert text must stay unchanged.